The cancelable payment success screen no longer builds against the current versions of the code it depends on. The countdown timer delegate, the cancel-payment use case, the fragment's argument class, the button state model, the UI controller delegate and the fragment itself have all moved to new names and signatures, and this ViewModel still uses the old ones. The screen should compile again and behave exactly as before: the countdown, cancelling a payment, the canceled-result screen, error dialogs, and which buttons are shown for canceled and non-canceled payments.

Right now `PaymentCancelableSuccessViewModel` exposes the timer through a `getCountDownState()` function that returns the delegate's `events` unchanged. The fragment already reads `viewModel.countDownState` as a property and observes it with an `onTimerTick` handler typed on `CountdownEvent`, imported under the alias `TimerUnit`. That handler now uses `Tick.seconds` and also handles a `Cancel` case. A plain Kotlin function named `getCountDownState` does not give callers property syntax, so the fragment fails to compile against it. I'm replacing the function with a `countDownState` getter that returns `LiveData<CountdownEvent>`. The delegate's `events` is probably typed more loosely than that, so I need an unchecked cast, and I'll suppress the warning on that one getter only. I'd prefer the delegate to expose the right type itself, but that is outside this file. The cast keeps the change local.

The other breaks are renames. `cancelPaymentUseCase.fetchStatement` now takes `instrument` and `paymentId` where it used to take `source` and `operationId`. I'll keep passing `args.source` and `args.transferId` in the same slots. The fragment's `Args` renamed `statusTitleResId`, `statusImageResId`, `isPopBackStack` and `routeDirective` to `titleRes`, `imageRes`, `requestKey` and `popBackDestinationTag`. The values stay the same: the reject header title, the cancel-success drawable, the pop-back-stack request key string and `CheckoutAmountFragment`'s simple name. `uiControllerDelegate.showErrorDialog` becomes `showAlertDialog` with the same three resource ids. The timer delegate's `start` is now `start2`. The name is unclear, but it takes the same seconds argument, so `startCountDown` only forwards the call to it.

`ButtonsModelState` is the change I need to be careful with. The old code used named arguments (`navToBackButtonState`, `saveTemplateButtonState` and so on). The fragment now reads `state.navToHomeButtonState`, so at least one name has changed. Rather than chase every new name, I'll build the state positionally. That means I must keep the order: back/home first, then save-template, then cancel, then show-result. `ButtonState` now takes a second boolean, and I'll pass `true` for the three buttons whose visibility I set. I still need to check what that flag means, probably enabled or clickable, and whether `true` matches the old default. The first button stays at the no-argument `ButtonState()`.

Visibility must not change. Save-template is visible only when the payment is not canceled and `paymentType` is `SOURCE_CARD`, `TARGET_CARD` or `FREE_REQUISITES`. Cancel is visible when the payment is not canceled, and show-result only when it is. The loader is still hidden before the success/failure branch. The countdown still starts only when the args carry an expiry timestamp, and the seconds are still truncated to whole numbers.

Some edge cases follow from the timer changes. A `Cancel` event is now in the stream, and the fragment ignores it, so nothing here needs to react to it. Because the events reach the fragment through a cast, a wrong element type would only show up at runtime, in the `when` inside `onTimerTick`. In the same round, the fragment switches navigation to `navigateToTabHome`, and `SaveTemplateFragment.Args` and the card-role resolver move as well. Those are separate files. I still need to check the remaining callers of the renamed delegate methods, such as the deposit screen's `showErrorDialog` call, to confirm each resolves to the intended method.

Tests should pin down the button state for each combination of `isCanceled` and payment kind, and in particular the positional order. Swapping the cancel and show-result positions would still compile and would show the wrong buttons. They should also check that `cancelPayment` passes `source` and `transferId` to the use case. On success, the custom intent should carry the canceled flag, the reject title and image, and the pop-back request key and destination tag. `showGeneralError` should forward its ids to the alert dialog. Finally, `countDownState` should deliver the delegate's events and still allow `Tick` and `Cancel` values through.